Ride states are compared as bare integers in many places across the passenger app. The second-destination analytics, for example, picks its AppMetrica event by matching the current state against 2, 4, 5 and 6, and other features check for 3 or 7, or use 6 as a threshold. A reader has to guess what each number means, and the same number is repeated in many files. These checks should refer to ride states by meaningful names, taken from one shared place. Every event, check and threshold must behave exactly as it does today.

In the second-destination analytics class, three functions share the same `when` on `rideStatusManager.currentState`: the location-pin tap, the search-button tap and the pin-fixed event. Each one sends a nested AppMetrica event in state 2 ("Pre-ride", "selectServiceType"), 4 ("In-ride", "driverAssigned"), 5 ("In-ride", "driverArrived") and 6 ("In-ride", "Boarded"). The last segment is "secondDestination[tapLocationPin]", "searchButton[tap]" or "secondDestination[pinFixed]". Any other state sends nothing. The branch keys are plain integers, so the link between a number and a ride phase only shows up in the event strings next to it.

The cause is not a wrong value. The state vocabulary is simply never named. The same integers appear in the settings interactor (2 and 4 decide idleness), in CydeNixInteractor (6 and above means boarded), in the deep-link dispatcher and the bidding interactor (3 means requested), in the rating callback (7 means finished), and in BriteTecManager (below 3 tears down the foreground notification). Most of those sites carry a comment explaining its number, which shows the number alone does not say enough.

I will use named constants on a shared ride-state holder in `app.ride`, imported as RideStateUtils: DESTINATION_SELECTED, RIDE_REQUESTED, RIDE_ACCEPTED, DRIVER_ARRIVED, PASSENGER_BOARDED and RIDE_FINISHED. One alternative is to fold the three duplicated `when` blocks here into one helper that takes the last event segment. That would be a nice cleanup, but it changes structure, and the goal is only to name the states. Another option is to switch the state to an enum. That would touch RideStateMachine, RideStateManager and every consumer of `currentState`, including Java code such as the deep-link dispatcher. Constants that keep their integer values stay compatible with the existing `Int` API and with the ordered comparisons (`>=` boarded, `<` requested), which an enum would make awkward.

The edge cases come from exact value equality. Each constant has to keep the integer it replaces: 2, 3, 4, 5, 6 and 7, with RIDE_ACCEPTED at 4, DRIVER_ARRIVED at 5 and PASSENGER_BOARDED at 6. If two constants shared a value, the later `when` branch would silently stop firing, so I need to check the holder's definitions. The threshold sites depend on ordering, so the constants must keep the numeric order of the states. The 2000 values in the bidding and rating code are status codes, not ride states, so they stay as they are. The comments inside this analytics file still mention "states 2, 4, 5 and 6". They remain accurate but now duplicate the names, and I can tidy them later.

Beyond this file, the same substitution goes into the settings, CydeNix, deep-link, bidding, rating and BriteTec sites so the vocabulary is consistent. Each of them needs the import. I still need to search the project for other bare state literals compared against `currentState` or `getCurrentState()`, since I may have missed some.

A test should pin down the mapping for each of the three analytics functions. For a stubbed `currentState` of 2, 4, 5 and 6, the exact category, sub-category, "ralviRen" and last-segment strings must be sent. States such as 1, 3 and 7 must send nothing. A small assertion on the constant values guards against drift, and the boarded threshold in `isPassengerBoarded` should still return false at 5 and true at 6.